On a fresh install, the first start copies the app's own config onto the device. If the server at that moment has newer tips but a config of the same version as the one the app ships with, the user is apparently not offered the download. The tips stay at the bundled set until some later start or a config bump. The wanted outcome: on that first start, newer tips alone are enough to show the usual "有新的短碼或貼士，立即下載？" prompt. Answering Yes fetches the tips, while the menu keeps the app's own categories.

The update tests build a download folder whose config is always stamped "2.0.0". They write a latestInfo.txt that advertises that config version with its byte size, plus tips version 2.0, a tips size and a tip count of 3. Every scenario therefore has a newer config on offer. Nothing exercises the case where only the tips are newer. That is the case I believe the app mishandles on the start that copies its bundled config into the files directory. The prompt probably depends on the config comparison, or the copy step probably returns before the tips version is looked at. I need to confirm which in the startup and update-check code before touching it.

The fix in the app belongs in that check. On the copying start, the tips version from latestInfo.txt has to be compared against the installed tips, whatever the config comparison says. If either is newer, the same dialog appears. I would rather keep one dialog and one code path than add a separate tips-only prompt. The existing message already says "短碼或貼士", so it covers tips-only updates. The download path should then fetch only what is newer. It must not rewrite a config that has the same version, so the main menu still shows 我的戶口.

For the tests, the helper that builds the folder has to take the config version as a parameter. It must write that same string into both config.xml and latestInfo.txt, so the size and version stay consistent. The category rename to 我的計劃 still happens in the file either way. That is useful: when the version is "1.0.0", a menu showing 我的戶口 proves the same-version config was not taken. Existing callers pass "2.0.0" and keep their meaning. The one that injects a size error passes "2.0.0" with 1.

Several tests repeat the same sequence: start the stub server on the folder, connect, launch, idle, check the dialog text, answer positive and read the rows of the next screen. I am pulling that into one helper that returns the rows. Each test then asserts its own expected menu. The size-mismatch test gains the dialog-text assertion it previously skipped, which is harmless and a little stricter. The check that the tips page HTML ends with the third tip image also becomes a helper, because both the newer-config test and the new tips-only test need it. The "No" test keeps its own sequence since it answers differently.

The new test is what pins the behaviour down. It serves config "1.0.0" with newer tips and expects the download prompt on first start. After Yes, the menu must still read 我的戶口 and 通話服務, and the tips page must show tipsc_3. If the app still skips the prompt, the dialog-message assertion fails. If it wrongly replaces the config, the row assertion fails.

Edge cases to keep in mind: a same-version config on the server must never overwrite the device copy, even if its contents differ, as the rename here shows. A later start after a tips-only download should probably ask nothing. The existing Yes test already covers that for the config-and-tips case, and I may extend the same idea once the app change is in place.